The persistent-state packet cannot be used properly by its receiver. Handlers have no way to read which action it carries or which entity it refers to, and it may be routed to the wrong handler. The action byte should also be written in a way the reading side decodes consistently.

At present acceptVisitor calls listener.handleIncoming(this). That name is probably overloaded or shared with other packets, so this packet needs its own dispatch. I will route it to handleIncomingA, and I still need to confirm that PacketListener declares that method for this type. The packet stores kind and index, but nothing reads them from outside. A handler needs the action and the resolved entity. The base Packet2 now has a no-argument getEntity() that returns null. This packet can only find its entity through resolveItem with a world, so I am adding a getEntity(World2) overload instead of overriding the no-argument one. The no-argument form still returns null for this packet.

writeFields encodes the kind with Kind.indexOf(this.kind). I am switching to this.kind.ordinal() so the written byte is simply the enum position. I need to check that readFields decodes the byte by ordinal. If indexOf ever numbered the kinds differently, the reader has to match. A test should round-trip every Kind value through write and read, check that acceptVisitor reaches the dedicated handler, and check that getEntity(world) returns the entity at the stored index.